The panel tweens in the UI tables pass bare numbers like 1 and 2 to Tween.set and Tween.to as the tween type. Nobody reading TableWeight can tell that 1 means the vertical position without opening the accessor. It is easy to pass the wrong axis, or to break things quietly if the accessor's values ever change. The tween type should be given by a name that says which property is animated. The drop-in and drop-out motion of the weight panel must not change.

Right now TableWeight's show and hide methods call Tween.set(table, 1) and Tween.to(table, 1, 1f) against a tween timeline taken from game.tweensForRender. The 1 is the tween type that the Table accessor switches on. From the targets (DEVICE_HEIGHT down to 0 on show, and 0 back to DEVICE_HEIGHT on hide) it clearly means the Y position. TableTitle and TableScores use 2 for the horizontal slide. So the meaning of each number lives only in the accessor, and every call site repeats it as a literal.

I'll refer to the tween types through named constants on TableAccessor, TWEEN_Y for the vertical drop here, and import the accessor in TableWeight. Adding a local constant in each panel class would only copy the mapping again, so the accessor should be the single owner of the names. The constants must keep the same values the accessor already handles, probably 1 for Y and 2 for X. I still need to check that the accessor's switch uses those same constants, or at least matching values, so behaviour doesn't shift. Targets, durations, Elastic easing and callbacks stay exactly as they are.

The same cleanup applies to TableResults, TableTutorial, TableTitle and TableScores. WeightManager passes 1 to the sprite accessor, which means something else there, so it gets SpriteAccessor's own name. A test, or a quick manual check, should confirm that the weight panel still starts at DEVICE_HEIGHT, settles at y 0 on show, and returns to DEVICE_HEIGHT on hide.